Hero's three equipped-skill slots are named flagA, flagB and flagC, which hides what they hold: skill indexes (id − 110), with −1 meaning an empty slot. Readers of the battle, camp and save code have to guess this. The fields should carry names that say they are skill slots.

Each of the three byte fields on Hero holds a skill index or −1. StoryScreen's comment already says skills are stored this way. The fields are read from saves in TitleScreen, seeded for each starting hero, equipped and cleared by subTab in StoryScreen, and gathered into the equipped array in BattleMap. The generic "flag" names fit none of these uses. I am renaming them in place to skill1, skill2 and skill3. I am not reworking them into an array: the save loader reads three separate bytes, and StoryScreen branches on subTab per slot, so an array would change structure, not just meaning. The byte type and the read order stay the same, so existing saves still load.

Every reference has to move with the rename. That includes StoryScreen's documentation comment and its slot-packing loop, and the tests. In this BattleTest, the three slots are set to heal, fire and MP, and the cost comments are unchanged. CampTest's equip assertions and its state dump also use the fields. No behaviour changes, so the existing tests should pass as they are once they use the new names.